When a request in the remote recruitment repository throws, the exception reaches whoever collects the flow and can crash the screen. Only the few explicit catches become Result.Error. Any failed request should come back as Result.Error, so callers handle failure one consistent way.

Right now safeFlow just emits whatever block() returns. Its own comment says only the explicit catches inside each block produce Result.Error, and anything else (a network failure, a parse error) escapes into the collector. Each caller would have to remember its own try/catch, and a missed one becomes an uncaught exception in a ViewModel. The flow is cold, so every collection reruns the request and can fail again.

I'd rather wrap block() once inside safeFlow than add catches to every request. One place covers all of them, and the existing per-block catches can stay. I could use the catch operator on the flow, but a plain try/catch around block() keeps emit outside the guarded region, so a collector's own exception is not swallowed. CancellationException has to be rethrown so that cancelling the scope still works. Only Exception is caught, not Throwable. A test should check that a block that throws gives Result.Error with that exception, and that cancellation still propagates.